When an update check finds both a changed bundle and bundles whose files are missing, the follow-up integrity download started after the first batch finishes gets lost. The missing bundles are never fetched, and the launcher's listener never hears how that batch ended. Both batches should download fully, and the reported success should carry the file count of the batch that actually ran last.

Today, once `downloaded.size() >= downloadInfos.size()`, `MobileFrameDownloadManager` calls `mListener.onDownloadSuccess(downloadInfos.size())` first and only then clears `downloadInfos` and `downloaded`. If the listener reacts by queuing the next batch, which is probably how the integrity pass chains off the first batch's end, the new entries land in those lists and are cleared right after. The second batch is dropped. My fix is to save the count in a local, clear both lists, and only then notify the listener. This keeps the count the listener receives the same, and the callback can safely start new work. Copying the lists before the callback would also work, but it is more machinery than reordering needs.

In `DashboardsTest`, I record every `onDownloadSuccess` size in a list that `checkUpdate` resets on each call. The new scenario bumps the changed bundle's modification time and deletes 300.html and 900.html. It then checks that 200.zip, 300.zip and 900.zip are all fetched, sorted because the order is not fixed. It also checks that the launcher's listener sees exactly one success, with a count of 2: the integrity batch, not the first batch.